The chat tab view class has accessor names that describe nothing it holds. The view wraps a contact, yet the field is called a message. Its getters are named getText, getSize, getBody, getHeader, getFooter, getCaption and getNote, but they return the contact's display name, presence, username and MSN, AIM, Yahoo! and Google Talk ids. The integer called a message index really says whether the tab is a private chat, group chat or chat room. Callers in the tab list, main canvas and server link are hard to read and easy to get wrong. Rename these to say what they mean, with no change in behaviour.

Right now `ScrollingTextView` keeps a `ContactItem` in a field named `message` and an int named `messageIndex`. Most of its getters are thin wrappers over that contact. `getText` returns `displayName`. `getSize` returns `presence` cast to int, or -1 when there is no contact. `getId` returns `contactId`. `getBody` returns `username`. `getHeader`, `getFooter`, `getCaption` and `getNote` return `msnId`, `aimId`, `yahooId` and `gtalkId`. `getDisplayText` switches on `type` and picks one of those ids. The javadoc matches the names, not the data, so it reads as if this class stored a message with a header, body and footer.

The cost shows up at the call sites. In `ChatTabs`, a presence-change handler compares `getSize()` with the new status and builds "X is online" from `getText()`. The tab lookup checks `getBody()`, `getHeader()` and the rest against `item.username` and `item.msnId`, which only makes sense once you know the mapping by heart. `MainCanvas` branches on `getMessageIndex() == 3` for a chat room and `== 2` for a group chat, and the inline comments there are the only place those values are explained. So I'll rename to match the data. The field becomes `contact`, the int becomes `destinationType`, and the getters become `getDisplayName`, `getPresence`, `getContactId`, `getUsername`, `getMsnId`, `getAimId`, `getYahooId` and `getGtalkId`. The setters become `setContact` and `setDestinationType`. The javadoc records 1 private chat, 2 group chat, 3 chat room.

`getDisplayText` gets a new name too. It doesn't return display text. It returns the contact's address on the network for this view's message type: 1 gives the username, 4 MSN, 5 AIM, 6 Yahoo!, 8 Google Talk, and anything else gives null. `getChatAddress` says that. I'm keeping the switch as it is, only calling the renamed getters. I considered leaving the old names as deprecated aliases, but they would keep the confusion alive and the call sites are few. A clean rename across all callers is better.

One small point is `getPresence`. The old getter cast `presence` to int. The field is probably already an int or a narrower integer type, so returning it directly widens without a cast, and the null-contact case still returns -1. If the field turns out to be something wider, the compiler will tell me and I'll put the cast back. Every null-contact path keeps returning null for strings and -1 for ints. That matters because `MainCanvas` treats `getContactId() == -1` as "not in the contact list" and offers "Add to Contact List".

Every caller has to move together. That means `ChatTabs` (presence update, tab lookup, username match), `MainCanvas` (room menu, profile view, the `mapTitle` built from `getDestinationType()` and `getContactId()`), `ServerLink`'s lookup-result handler, which now uses `getUsername` and `setContact`, and the `TalkspotDriver` tab listing, which labels tabs by destination type or `getDisplayName()`. Other callers of `getDisplayText` or the old getters probably exist elsewhere, so I'll search the whole project for each old name before I finish. Reflection or string-based lookups would not show up at compile time, and those still need a look.

Since this is meant to change nothing in behaviour, a test should pin the mapping. Build a view around a contact with distinct values in every field, and check that each new getter returns the matching field. Check that `getChatAddress` returns the right id for types 1, 4, 5, 6 and 8, and null for any other type. Check that a view with a null contact gives null and -1. Also check that the tab labels from the driver come out the same for private, group and room tabs.